The "More" navigation entry builds its fragment arguments with a project-specific bundle helper and pair type instead of the standard AndroidX `bundleOf`. That makes it harder to read than usual Kotlin. The arguments should be built the idiomatic way, and the fragment should receive exactly the same config and title resource ids as today.

The `More` action creates a `MoreScreenFragment` and sets its arguments through `BundleHelper.bundleOf` with two `Pair2` entries. One is "EXTRA_CONFIG_RES_ID" pointing at `R.raw.haf_config_more_screen`, the other is "EXTRA_TITLE_RES_ID" pointing at `R.string.haf_nav_title_more`. Those helpers are an unclear, in-house way of doing what `androidx.core.os.bundleOf` with Kotlin's `to` pairs already does. I'll switch to the AndroidX function and drop the `BundleHelper` and `Pair2` imports.

Both values are plain `Int` resource ids, so `bundleOf` should store them as ints. Since the fragment reads them back as ids, the key names and values must stay exactly as they are. Whether other callers still use `BundleHelper` or `Pair2` needs a look before anyone removes them. A test should open the More screen and check that the arguments bundle holds both keys with those resource ids as integers.